On the home screen, an entrance that has only a gate and no door name is not covered today. A place can have such a device, and its row should still appear in the entrance list, labelled with the device's name, next to ordinary doors. Otherwise users may see a blank row, or none at all, for a gate they are meant to open.

The home screen test starts a station for "Casa al mare" with one door, "Portone", which has both a door name and a gate name, plus one light activation. It waits for one entrance row and one light row, then checks that the user's name, the place and "Portone" are shown. Nothing covers a device whose door name is null and which has only a gate. The entrance row's label probably comes from the device's name. I still need to look at how the adapter binds a row when the door name is missing, because a null there could leave the label empty or drop the row. If so, the binding should fall back to the device name and not use the gate name. Here the gate name is the same text, so the test alone cannot show which one the row uses.

In the test I add a second door, "Cancello carraio", with id 2, its own address and a null door name. I raise the awaited entrance count to two and also require "Cancello carraio" among the shown texts. The later slide on the first row still targets "Portone" at index 0. That holds only if the rows stay in the order the doors were added, which I should confirm.